The Rx-based address repository methods (`getAddressList` by coordinates and by shop id, `getCities`, `getAddressPredictionsList`) build their empty fallback list without saying what element type it holds. When the response has no data, the type of the value passed to `handleResponse` is left to the compiler to work out, which probably either fails to compile or settles on a looser type than the domain list. The fallback should be clearly typed as a list of the same domain model as the mapped data.

Each of these four methods calls `handleResponse(it, ...)` with an Elvis expression. The left side maps `it.data` (or `it.data?.addresses`) to domain models, and the right side is a bare `emptyList()`. The list's element type has to be inferred from the left branch together with whatever `handleResponse` expects for its second parameter. If that parameter is generic or loosely typed, which I still need to confirm, the compiler has no firm expected type to push into `emptyList()`. It may then report that it cannot infer the type, or it may unify the branches to something wider than `List<DomainAddress>`.

The smallest fix is to give each fallback an explicit type argument. That is `DomainAddress` for both `getAddressList` overloads and for `getAddressPredictionsList`, and `DomainCity` for `getCities`. I considered annotating the `handleResponse` call itself or pulling the mapped list into a typed local. Both would work, but either one changes more lines for the same effect. The explicit argument also reads as documentation of what the empty case returns.

I need to check two things. First, that `prediction.toDomainModel()` really returns `DomainAddress` and not a separate prediction type, or the new argument will clash. Second, that `city.toDomainModel()` yields `DomainCity?`, since `mapNotNull` then gives `List<DomainCity>`. The suspend variants are untouched and don't go through this path. A test should pin down that a response with null `data` (and null `addresses`) still produces an empty list of the right domain type through `handleResponse`, and that a populated response maps as before.